Startup has several quiet failures. If loading the Enterprise Miner login component throws, the stack trace is printed but startup carries on as if nothing went wrong. The RMI port is read from the wrong configuration file, so it never picks up the value in server.config. The config file streams are never closed. A fatal component-load failure exits with status 0. Failures should be reported to the user, and the process should exit with a non-zero status.

In the login path, the catch block that wraps loading the Enterprise Miner component only calls e.printStackTrace(). Startup then keeps going in a half-initialized state. I'll show the user the messages.login.couldnotloadEM.txt message through showError, then call exit(1), the same pattern the component-loading catch uses. That key has to exist in the RB bundle, and I still need to check that. The component-loading catch itself calls exit(0), which tells scripts that startup succeeded. It should be exit(1).

In the config-reading block, app.config is loaded into p and server.config into serverProp. Then server_rmi_port is read from p, so the rmi_port setting in server.config is ignored. It should come from serverProp. Both files are also opened as anonymous FileInputStreams that are never closed. I'll hold each stream in a local and close it in a finally block, which fits the pre-Java-7 style the file seems to use, rather than switching to try-with-resources. A missing file still throws from the constructor before the inner try, so the outer Throwable catch keeps handling that as it does now. A test should check that rmi_port is picked up from server.config, and that a failing EM load ends with a non-zero exit.